Three problems in the SAF helper. Computing a parent for a document id that lacks the storage id crashes with an index-out-of-bounds error. Directory creation reports success even when the provider refuses. Creating a file when the target doesn't exist yet fails the validity check before it can be created. Each should behave sensibly instead.

The parent lookup calls getStorageId, then splits documentId on that value and takes index 1. When the id lacks the storage id, split returns a single element, so index 1 throws. Using substringAfter(storageId) avoids this: it returns the whole id when the delimiter is absent. The slash check then runs on the full id rather than crashing, which decides whether the id counts as top level. A test should pass an id without the storage id and expect no exception. It should also confirm that ids with the storage id still split as before.

The directory helper ignores the result of DocumentsContract.createDocument and always returns true. I'll return whether that result is non-null, so a refused creation yields false. In createFileIfNotExist, checkFileValid runs on a DocumentFile that may not exist yet, which probably throws for a missing target. I'll guard it with df.exists(). The existing early return of false for an existing document stays. Callers of the directory helper that assumed true should probably be looked at.